The chart axis code refers to the same concepts under several different names: value axis versus Y axis, unit height versus interval length, scale minimum versus minimum, unit offset versus cross position. This makes the tick-mark and series drawing code hard to read and easy to get wrong. All drawing code should use one consistent set of axis names. Every chart must render exactly as it does now.

The X-axis tick marks compute their positions through an older set of accessors. getOriginX adds the unit width times parent.getUnitOffset() to the plot's x. getFloatingY reaches the vertical axis through plotArea.getValueAxis() and reads getUnitHeight, getScaleInterval, getScaleMinimum and getScaleOffset. Other code is moving to getYAxis() with getIntervalLength, getInterval2, getMinimum, getMaximum and getZeroOffset, and to getCrossPosition for the offset in units. I switch this class to those names so it matches. I also rename getTickExtent to anchorOffset, because the value depends on the anchor type (BOTTOM or FLOATING are checked) rather than on the length of the ticks.

I rename rather than add aliases because two names for one value is exactly the confusion I want to remove. I keep the arithmetic in getFloatingY the same term for term. This only preserves output if each new accessor returns the same value as the old one it replaces, which I still need to confirm on the axis classes. Every caller of getTickExtent must be updated, since the method is package-visible. A test should render tick marks for the BOTTOM, TOP and FLOATING anchors, including a non-zero axis minimum and zero offset, and check that the coordinates are unchanged.